Two private lookup helpers in ActionExecutor have names that say nothing about what they do. One finds the new table that encloses a report object but is called GetQueryByResourceName. That is the same identifier used to qualify insertTableGroup and pivotTableGroups, so one statement can use it twice with two meanings. The other finds the enclosing cross-tab but is called VAlignment. People reading the table-group, pivot, cross-tab resize and field-insert paths are misled. I want each helper named after what it returns, with behaviour unchanged everywhere it is called.

ActionExecutor has two private helpers that take a JetRptObject and return its container. The first returns a JetRptNewTable. Its comment says it checks the object itself first, then each parent up to the root, and that the argument must not be null. It returns null when no table is found. The second returns a JetRptCTCrossTab. It returns the object directly when it is already a cross-tab, and presumably walks upward in the same way otherwise. Neither name fits. The table lookup is called GetQueryByResourceName, and VAlignment sounds like a layout property rather than a search.

The table lookup's name is the bigger problem. The same identifier GetQueryByResourceName qualifies calls such as insertTableGroup, pivotTableGroups, setCTClmHeaderDBFieldHeight and setCTRowHeaderDBFieldWidth. Java keeps method names apart from field and type names, so this compiles. But in the insertTableGroup call, GetQueryByResourceName.insertTableGroup and GetQueryByResourceName(targetObj) sit in one expression and mean different things. A reader can easily think the argument comes from the same object the call is made on.

I'll rename the helpers to findNewTable and findCrossTab. The "find" prefix shows they search and may return null, which matters at call sites that then dereference the result. I could instead rename the qualifier GetQueryByResourceName. But it appears in many places and I haven't checked how far its reach goes, while the two helpers are private, so every caller is in this class. Keeping the change to the private methods keeps it small and local. This matches the helper renames being made in DesignServiceImpl in the same pass, where CHAR_DESC becomes getRptSetEngine and NAME_TYPE_FORMULA becomes lookupThreadError.

The callers to update are these:
- the two cross-tab header DB field branches that feed findCrossTab's result into the zoom and grouping work;
- the column-header height and row-header width calls in the resize path;
- the JetRptCTAggField resize branch;
- the insertTableGroup and pivotTableGroups calls;
- the flow-insert decision, which reads table.horizontal.
The bodies of both helpers stay as they are, and so does the table lookup's line comment, since it already describes the behaviour correctly. Because the methods are private, nothing outside this class can break. I'll still search the class for any remaining use of the old names, including reflective or string uses, though I don't expect any.

Edge cases don't change because the logic doesn't. Null behaviour stays the same. The flow-insert path still reads horizontal on whatever the table lookup returns. The pivot path still passes the table found from sourceTableGroup, and only runs when both group headers resolved to non-null. A cross-tab passed directly to the crosstab lookup still comes back as itself. I'm not changing argument order at any call, and the setCT calls keep the depth and converted pixel value in the positions they have now.

For tests, this is a pure rename, so the main check is that everything compiles and the existing behaviour holds. Useful tests would assert four things:
- inserting a table group from a field nested in a new table resolves to that table;
- pivoting two table groups uses the source group's table;
- resizing a cross-tab header field or aggregate field reaches the enclosing cross-tab;
- the crosstab lookup returns the object unchanged when it is already a JetRptCTCrossTab.
Any tests that reached these paths before should pass without edits.